The component graph code is hard to read and review. Null checks on injected values go through an opaquely named helper (u20.u), so nobody can tell at a glance what those calls guarantee. Several methods also copy fields such as host, sessionModule and viewBinding into local variables of the same name for no clear reason. We want these checks to say plainly that they require a non-null value, and the redundant aliases gone, in this class and the related components. What each method builds, and the order of checks and provider lookups, must not change.

In the method that builds the presentation state, and in buildSessionState, several values pulled from host, the view binding or the session module go through u20.u before they are used. The comments around these calls say nothing of u20.u, and the one in AppOpenRendererComponent treats it as a pass-through on the value it returns. So it is probably a null check, though the name says nothing, and I want to confirm its exact contract before I replace it. The same methods also contain lines like "lo3 host = this.host" and "tp2 sessionModule = this.sessionModule", which shadow fields under their own names and add nothing.

The real problem is readability. Someone reviewing why a graph fails at construction cannot tell which calls are guards and which are work. I'll send every one of these guards through ComponentSupport.requireNonNull, a name that states the intent and that the other components can share. AppOpenRendererComponent.getAdContextSettings and the kind 0 branch of ProviderFactory.get use the same guard, so they move in the same step. Otherwise the codebase would end up with two spellings of one check.

I could delete the guards outright, or inline Objects.requireNonNull. Deleting them changes where a missing binding shows up: the failure would move to some later dereference, or vanish if the value is only stored, as with stateOwner passed into qp2. That is a change in behaviour, not a cleanup. Inlining the JDK call at each site is possible, but a single project helper keeps one place to adjust the exception or message if u20.u carries either. It also keeps the many call sites short. The helper has to throw the same kind of exception, with the same message if any, as u20.u does, and it has to return nothing the callers depend on, since every call here is a bare statement.

Dropping the local aliases needs one check. With the copies gone, every use of host, sessionModule or viewBinding reads the field again. If those fields are final, nothing changes. If any of them can be reassigned while a build is running, the method could now mix values from two states, so I'll check that they are assigned once. The ClassCastException behaviour the comments describe stays the same. host.i is still cast to ox3 twice, for stateOwner and for contentOwner, and appModule.b.g is still cast to vi2. The order of provider get() calls and of guards is also unchanged, which matters because providers may be cached or have side effects.

Other components probably still call u20.u, and they should move too, or the old name lingers. I'll search for remaining uses before deciding whether u20.u can go. The Javadoc on getAdContextSettings already has to name the new guard, and any other comment that mentions u20.u needs the same fix.

Tests should show the change is purely cosmetic. Building the presentation state with a null host view, a null stateOwner, or a null bindingOwner or rootView on the view binding should fail exactly as before, with the same exception type. buildSessionState with a null appModule.b.g or session binding should fail the same way. A fully populated graph should yield an equivalent qy2, with the same entries added in the same order, and ProviderFactory kind 0 should still reject a null title.